On the premium screen, tapping the purchase button with no connection still starts the purchase flow, which can only fail, and the user gets no clear explanation. When loading the plans fails, the error dialog's "Try again" does not actually load anything again. With an empty plan list it just reopens the same dialog, so the user is stuck in a loop. Offline taps should show a clear "No Internet Connection!" message. "Try again" should show progress and really reload the plans. "Cancel" should still lead back to the browser.

Right now the action button's click handler calls launchPurchaseFlow unconditionally. In the load-error dialog, the positive button calls showPlans directly. showPlans only checks whether BrowserState.tabs is null or empty. If it is, it hides the progress bar and calls showLoadError again. Nothing triggers a new fetch, so "Try again" just redraws the same failure. The negative button calls openBrowser.

For the button, I'm gating the purchase on analyticsTracker?.isOnline() == true. A null tracker counts as offline, which means the user gets the toast rather than a purchase attempt that would fail. I'm wrapping the check in a try/catch that prints the stack trace, so a failure in the connectivity check doesn't crash the screen.

For the dialog, I'm replacing the inline lambdas with two listener classes from app.billing, SubscribePremiumListener and DismissPremiumListener, each constructed with the activity. Retry then shows the progress bar and loads the plans afresh through the subscribe path. Cancel goes through a dismiss path on the way to the browser. I still need to check that these classes exist, and that the activity exposes whatever they call, probably fetchPlans and dismissPlan. That reload path has to end in showPlans so the existing empty-list check still applies: a retry that comes back empty should reopen the dialog, but only after a real fetch. The dialog stays non-cancelable, and the isFinishing guard before show stays as it is.

Tests should cover four cases. An offline tap (or a null tracker) shows the toast and never starts the billing flow. An online tap does start it. "Try again" shows progress and issues a fresh plan request, and reopens the error dialog if the result is still empty. "Cancel" ends up in the browser.